The widget editor's colour palette is tied to an old handler class that has an owner field. The listener the editor actually hands it is the consolidated handler, which keeps its page in a target field. Choosing a colour in the palette should update the editor page and its preview reliably, without the casts failing.

Today ColorPaletteView imports app.handlers.ActivityResultHandler. In its selection path it casts colorSelectListener to that type and reads handler.owner as the ThemeEditorPage. It then sets selectedColorCode and calls ThemeEditorPage.applyColorCode with "#" plus selectedColorCode plus themeName. The rest of the colour picker has moved to h4.ActivityResultHandler, whose page field is target. That class now implements ColorSelectListener (selector 18) and ColorDialog.Listener (selector 19). ColorPaletteTouchHandler also builds its dialog handler from the h4 class. The view therefore has to cast to the same class and read target. Otherwise it refers to a type the listener is probably no longer an instance of. I keep the existing cast chain rather than routing through the listener interface, because this branch needs the page's selectedColorCode and themeName directly.

The casts still throw ClassCastException unless the listener is an h4 handler whose target is a ThemeEditorPage. The comment already warns about this. Other users of app.handlers.ActivityResultHandler probably need the same switch, which still needs a look. A test built on the editor set up in ThemeEditorPageTest should pin down three things. First, a palette selection reaches the page and updates selectedColorCode. Second, the applied colour combines it with themeName. Third, after the colour dialog's OK or cancel, the banner ad is shown again.